The chat message model uses field names (message, customPayload, messageService, id, messageType, uuId, url) that don't match the conversation SDK's terms. That makes mapping code confusing. Callers that build outgoing placeholder messages should use names that match the SDK message fields.

Right now sendMessageCoroutine builds a TwoWayCommChatMessage placeholder on the Main dispatcher, with status SENDING, before the network call. It passes the user's text as message, the payload as customPayload, and the conversation identity as messageService. The model's fields are being renamed to follow the SDK Message: body, attributes, author, sid, sendStatus, uuid, mediaUri. Once that happens, these named arguments no longer compile. The toDataModel and history converters also map this.body, this.attributes and this.author onto the new names. So here I only rename the arguments, and the values stay the same.

The identity from getConversationIdentity goes into author. The old name messageService was misleading, because the value is really the sender. That also lines it up with toDataModel, which gets direction by comparing author against currentUserIdentity. Direction, index 0 and the SENDING status stay unchanged. Other callers of the old names probably need the same update, and I still need to find them. A test should check that the placeholder carries the text in body, the payload in attributes and the identity in author.